The lesson place screen still uses the old LessonPlace model from com.kg.torvevik.models. That model is being replaced by the LessonPlace class in app.model2. The screen has to build and behave the same against the new model, including the analytics "docid" parameter on view and action-click events.

LessonPlaceFragment imports LessonPlace from com.kg.torvevik.models. It reads lessonPlace.id in two places. The first builds the "docid" bundle for the lesson_view or ext_event_view event. The second builds it for the mode-specific action_click event after the link opens. The code moving to app.model2 probably exposes the identifier as an explicit getId() method rather than as a Kotlin property. Other files in the same sweep change in a similar way: property reads become getter calls, and renamed members are picked up. So my fix is to switch the import and call getId() in both bundleOf calls.

Everything else stays as it is. That includes the startDate check that picks the tag, the replacement of spaces with underscores, and the AnalyticsConfig.enabled guard. I still need to check two things. Does startDate resolve on the new class with the same nullability? Do any other members this fragment uses still exist there? A test should confirm that both events are still logged with the same docid value as before.